Two problems on the home page list. When an item has an empty title, its label keeps showing the text from whatever item last used that recycled view, so the wrong name appears. Also, the banner carousel's auto-advance keeps firing after the banner scrolls off screen and may not resume when it comes back. Labels should always match their data, and auto-scroll should run only while the banner is visible.

The item holder sets tv_item_home's text only when dataTitle is non-empty, and a comment already admits that this leaves stale text on a recycled view. The simplest correct fix is to call setText unconditionally, so an empty or null title clears the label. I don't need a separate else branch that sets an empty string, because setText already accepts null or empty values.

For the banner, auto-advance is driven by adRunnable posted on handler, and nothing ties it to the holder's lifecycle. In the banner holder's constructor I'll add an attach-state listener on itemView. On attach, if vp_home is visible and has an adapter, it removes any pending adRunnable and reposts it with a 4000 ms delay. Removing first keeps callbacks from stacking. On detach, it removes the callback. I prefer this to hooking onViewRecycled because detach also covers views that scroll out without being recycled. Whatever else already posts adRunnable, probably the bind code, still needs a look so the two don't conflict. A test should check that an empty title clears old text and that no runnable is pending after detach.